When the ad server fills the top ad area (ad_state 1 with ad server ids), the test only confirms that the banner is there. It does not confirm that the main list is still visible below it. A banner that pushes the list out of view would still pass. The test should also pin down that the list keeps a visible height.

Today adServerFillsTopAdArea sets ad_state to "1" and launches the screen. It takes the last child of the ads container and checks that it is an AdServerView with the content description "Ad site/zone 12/34". Nothing checks the rest of the layout. If the banner's layout parameters took up the whole screen, or collapsed the content below, the test would stay green while users lost the list. That list, OtherPageList, is what the other navigation tests read their rows from.

The simplest useful check is that OtherPageList has a height greater than zero once the screen is up. That means the banner and the list share the space. I prefer this to asserting exact pixel sizes, which depend on the test device's dimensions. I also prefer it to checking visibility flags alone, because a view can be VISIBLE and still have zero height. The javadoc should say that the list shows below the banner. This probably relies on layout having run by the time Device.launch returns, which still needs a look. Other tests change alongside, but this test itself needs only the one assertion.